Several plugin storage and loading paths misbehave. A plugin saved with an empty category string does not get its id as its category. When storing one of a plugin's images fails, the plugin is silently removed and the caller is never told anything went wrong. Loaded images come back padded with extra trailing bytes. Opening a category that has no records crashes with a null dereference. Storing should report image failures to the caller, images should load with exactly their stored bytes, and empty categories should simply yield nothing.

The category check compares strings with ==, so an empty category read from page data is only caught when it happens to be the same interned literal. I want equals("") so an empty category always falls back to fileName, which getPluginString relies on. On loading images, the record is read by skipping the url with readUTF and then filling a buffer sized to the whole record length. That buffer is larger than the image part, so the decoded bytes carry zero padding at the end. Since the image part runs to the end of the record, dis.available() on the ByteArrayInputStream-backed stream gives exactly the remaining count.

In storeImages, a failed addRecord currently calls removePlugin and returns normally, so the caller proceeds as if storage succeeded. The method already declares IOException, so throwing one is the natural signal; cleanup then becomes the caller's decision, and I need to check the callers that each handles the exception and whether they should remove the partial plugin themselves. I also adjust the comment to describe the new behaviour.

rms.getAllRecords(category) and openPlugins(catName) can probably return null for an empty or missing category, and both sites dereference the result directly. Treating null as size zero keeps the loops from running. A test should store a plugin with an empty category and confirm it gets its id as category, round-trip an image and compare lengths exactly, force an addRecord failure and expect an IOException, and list a category with no records without error.